In the top travelers list, a traveler who has no picture can show another traveler's photo. When a row is reused for such a traveler, the old image stays in place. Rows without a picture URL should show no image, so no one is shown with someone else's face.

In the bind code of TopTravelerAdapter, the image is set only when traveler.getPictureUrl() is non-null. The URL is passed through urlFormatter, and anything that fails the Patterns.WEB_URL check is replaced by the fixed "url" string. When the picture URL is null, nothing touches imageView. A recycled row therefore keeps the image it showed for its previous traveler. This is the usual recycling bug: every bind path has to reset all the state that a row carries.

The fix is an else branch that calls setImageURI with a null String. The cast picks the String overload over the Uri one, because a bare null would be ambiguous. I leave the placeholder behaviour for non-web URLs alone, since that is a separate matter. The comment above the branch changes to describe clearing, not keeping. A test should bind a row with a picture and then rebind it with a traveler whose URL is null. It should confirm that the image ends up cleared and that the text fields for name and visits still update.